Store purchases that the backend has not yet confirmed are never validated again once the app is running. They stay unconfirmed until something else happens to retry them. The app should retry those pending validations in the background every time it starts, without waiting for the user to do anything.

Today MyApplication.onCreate sets up injection, Foreground and Comscore, then fetches the user labels for Analytics. Nothing in it arranges for pending store purchases to be validated again. A payment job service already exists in the payment package, PaymentValidatePurchasePendingJobService, and it has a scheduleJob entry point. Calling that from onCreate hands the retry to the JobScheduler, so it runs when the system allows. I prefer this to doing the validation inline at startup, which would hold up launch and would not survive the process dying. I add the call after the Comscore setup and a comment explaining its purpose.

A test should start the app, run the jobs the scheduler holds, and check three things. The validation job is there under id 998. With no store app installed, onStartJob returns false. The backend receives no newPurchase call. To support this, AppStart needs a way to run scheduled jobs, and the run command gets an option to trigger that.